Several names in the UI layer do not match what they hold. The `FragmentNavigator` field on activities and fragments is called `binder`. Fragment overrides such as `getMarginTop`, `getMarginBottom` and `hasBackground` actually return a back icon, a toolbar icon and whether a title bar shows. The misleading names make navigation code hard to read, so the names should describe what they do.

In MainActivity, `binder` is the `FragmentNavigator` inherited from `BaseComponentActivity`. In `onCreate`, when there is no saved state, it swaps `SplashFragment` into `frame_activity_main`. In `onBackPressed`, it looks up the shown fragment so a `BaseFragment` can call `navigateBack`. The name suggests data binding and not navigation. That is confusing in a class that also has a `BaseFrameBinding` type parameter. I'm renaming the field to `fragmentNavigator` and not adding a second alias, because two names for one object would leave the confusion in place.

Renaming a public field means every reader has to change with it. That covers `BaseComponentActivity`, `BlurFragmentBase`, the injector assignments in `AppComponentImpl`, `SplashNavigateTask`, the `LoginFragment`, `SplashFragment` and `SettingsFragment` calls, and the doc comments that mention `binder`. Other subclasses probably still refer to the old name, so I'll search the project for any left. The behaviour must stay identical. A test should confirm that a fresh launch shows `SplashFragment`, that a restored activity doesn't add it again, and that back press still goes to `navigateBack`.